NoticePopup adjusts the title's top margin for type 2 through a call whose class and method names give no hint of what it does. The margin conversion should go through the shared, readable dp-to-px helper used elsewhere, so the popup stays consistent with the rest of the app.

In NoticePopup, the type-2 branch casts tv_title's layoutParams to ViewGroup.MarginLayoutParams. It sets topMargin from OO0000_2.Ooooooooooo(50F) and then shows R.mipmap.bg_mission in iv_bg. It is unclear what that helper does from its name alone. Other call sites use the same pattern, for example rounded corners of 10 and a gift-wall row height of 80, and they are being moved to SizeUtils.dp2px. That strongly suggests the helper is a dp-to-px conversion. I'll switch both the import and the call to SizeUtils.dp2px(50F) and keep the branch logic exactly as it is.

Before swapping, I need to confirm SizeUtils.dp2px returns an Int, since topMargin needs an integer. The other branches of the `when` should be checked for similar calls, because only branch 2 is visibly affected here. A check worth doing is that the type-2 popup's title sits 50dp from the top on screens with different densities.